When an external file source is zipped, either because the file itself is zipped or because the server zipped it, reading it should use the same input stream as the rest of the loading code. It should not ask the connection for a second stream. Zipped downloads should give the same, predictable content as unzipped ones.

In the branch for a zipped file whose item is not zipped (fileIsZipped && !itemIsZipped), and in the branch for server-zipped content (fileIsZipped && isServerZipped), the code calls conn.getInputStream() again. It wraps that in a ZipInputStream, moves to the first entry and returns it. The method also holds `_in`. That is probably the stream already taken from the connection and used on the other paths, though I still need to check where it is assigned. Asking the connection for a fresh stream can skip any setup done on `_in` and leaves `_in` unclosed. The two paths can then read different sources depending on the connection type.

The smallest fix is to wrap `_in` in both zipped branches and leave the zip handling as it is. Going back to `conn` everywhere would mean changing every other user of `_in`. I leave the null return from getNextEntry() on an empty archive alone. A test should check that a zipped source gives the first entry's decompressed bytes in both branches, and that closing the result closes `_in`.